Long-pressing the notifications button on the TV home asks the backend for the membership/rewards answer. If the user closes the app before that answer arrives, no rewards dialog should appear afterwards, and nothing should try to show one on a dead screen.

The long click on btnNotifyHeader starts a background request, and the rewards dialog is built when the reply comes back. I suspect that reply path does not check whether the activity is still alive before showing the dialog. Other UI callbacks already guard with isFinishing() || isDestroyed(), for example in handleTvHeroBanners, so I will check that this path uses the same guard. Without it, a late reply can try to build an AlertDialog on a destroyed activity. That means a leaked window or a dialog the user never asked to see once the app is gone.

To pin this down I need a test that owns the activity lifecycle, so I start through an ActivityController instead of the plain started activity the other tests use. The test long-clicks the button, then takes the activity through pause, stop and destroy before the answer can land. It then advances time with Tv.run(3000) so any pending reply is delivered, and asserts that rewardsDialog() returns null. The existing test that clicks the positive button still covers the normal path.